The factory's create method picks which object to build by matching the classifier ID against bare numbers 0 to 9. Nothing connects those numbers to the model's classes, so reordering or adding a class can silently break object creation. Each branch should be tied to the class it stands for, so the mapping reads clearly and keeps up with changes to the model.

Right now the switch in the factory's create method matches eClass.getClassifierID() against the literals 0 through 9. Each one calls its create method, from createApiDetails through createTags, and any other ID throws IllegalArgumentException naming the class. The only link between a number and a class is a comment saying the IDs follow the package's order of classes. If that order ever shifts, the factory hands back the wrong object type and nothing fails at compile time. The same bare numbers show up in the switch class, the package implementation's createEClass and createEAttribute calls, and feature IDs such as the one in OrdFileImpl. So I'm replacing them with the named constants on IOpenDiscoveryAPIPackageAssignmentPackage, API_DETAILS through TAGS and feature constants such as ORD_FILE__ORD_DOCUMENT_FILE, across all of those files together.

I'm not rewriting the factory to dispatch on the EClass instance or on its name. Switching on the classifier ID is the usual pattern in this code, and the named constants keep that pattern and its cost while making each case self-describing. Behaviour should not change, provided each constant's value equals the literal it replaces, and that still needs checking against the package interface. The default branch and its exception stay as they are. A test should create one instance for each of the ten classes through the factory and assert the returned interface type. It should also assert that an unknown EClass still throws IllegalArgumentException.